After a purchase on the unlimited-unlock sale screen, the follow-up dialogs ("Enable Cloud Sync" for random accounts, "You're Unlocked!" otherwise) must keep appearing and, once OK is tapped, run their follow-up: close the screen and, for random accounts, open account creation. These calls should stay correct as the shared dialog helper's parameters change, and they should be checkable in tests.

Both branches in UnlockUnlimitedSaleActivity call Helper.showDialog with a title, message, "OK", a bare null, and then the activity as the fifth positional argument, followed by a trailing lambda. That null is probably an optional second button label, but nothing at the call site says so. If the helper's parameter list is reordered or gains a parameter, the activity could land in the wrong slot or the calls could stop compiling. I don't want to depend on which slot is where.

So I'll drop the null and pass `context = this@UnlockUnlimitedSaleActivity` by name. That leans on the default for the optional argument, which is clearer than writing null in by position. The sibling UnlockUnlimitedActivity and ProFragment make the same calls and get the same treatment. I still need to check every other showDialog caller in the project. The dialog text, the `finish()` call and the CreateUserActivity intent stay as they are. A test should complete a purchase on a random account and on a normal one, tap OK on each dialog by title, and check that the activity finishes. For the random account it should also check that CreateUserActivity opens.